The ad and click callbacks check their parameters for null through an opaque helper, `b7.o_2` (`j` and `g`), and one file uses `common.Checks.requireParam` instead. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null checks, so their purpose is plain and consistent everywhere.

In `SplashAdCallback.onAdFailedToShowFullScreenContent`, both switch branches call `o_2.j(adError, ...)` with a parameter-name string, "adError" in case 0 and "p0" in the default, then pass the error to the base class. The name `o_2.j` says nothing about what the call does. The call pattern suggests a non-null parameter check. Sibling callbacks use the same helper, and `InterstitialCallback` uses `Checks.requireParam` for the same job. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what the check is. I'm not renaming `o_2` itself, because other call sites may still depend on it, and that needs a look.

In this file I swap the import and both calls. I keep the branch-specific name strings unchanged, because they appear in the exception message. Elsewhere, `o_2.g` maps to `Intrinsics.checkNotNull`. A test should confirm that a null `adError` still throws before `super` runs, and that a non-null error still reaches the base class in both variants.